The edit-and-save toggle for the mobile number on the profile edit screen needs to work against the layout's mobile-number-specific views. The profile edit layout's views for the mobile number are now named for that field, but the click handling still refers to the old generic input and save-button names. It probably no longer builds. Tapping the button should enable the mobile number input and switch the label to "save". Tapping "save" with a matching number should switch the label back to "edit" and lock the input. This matters because users can't otherwise change their mobile number.

When the button on the profile edit screen is tapped, DispatchingClickListener works through the ProfileEditBinding. In edit mode it enables `inputLayout` and sets `saveButton` to R.string.action_save. In the other branch it checks whether `saveButton`'s text equals the action_save string. If it does, it reads `inputText`, runs the value against a compiled pattern, and on a match sets the button back to R.string.action_edit, disables `inputLayout` and launches a job on the view model's scope. The binding fields come from the layout's view ids. Those ids now name the mobile number input and its update button specifically, so `inputLayout` and `saveButton` no longer line up with the generated binding.

I could rename the layout ids back to the generic ones. But the profile carries several editable fields: email, mobile and bank details, as the UpdateProfile model suggests. Generic names like `saveButton` would probably become ambiguous as soon as another field gets its own control. So I'm keeping the new names and pointing the handler at `inputMobileNumber` and `btnUpdateMobileNumber`. The state toggle is unchanged. It still compares the button's text against `getString(R.string.action_save)`, and every binding access still goes through `Intrinsics.checkNotNull`. The handler still reads the entered value from `inputText`, so I need to confirm that id still exists in the layout and sits inside the mobile number input. If it doesn't, the pattern check will read the wrong field.

A test should pin down the round trip. The first tap enables the mobile number input and shows the save label. Tapping again with a value that matches the pattern shows the edit label and disables the input. A value that fails the pattern should leave the button and the input enabled state as they are. I'll also search for any other place that still references the old binding names.